WirelessProtocol treats its value as a bit index rather than a bit mask. BT_LOW_ENERGY (0x02) ends up with bit 2 set, DM (0x10) with bit 16, and ALL (0xFF) with bit 255. A negative value makes construction throw. The set bits should match the value's own bit pattern, so the constants combine and compare as flags the way callers expect. createFromValue should accept any Short.

Right now the init block calls set(value.toInt()), so the BitSet gets exactly one bit, at the index equal to the numeric value. That breaks the flag meaning of the constants: ALL (0xFF) sets bit 255 instead of bits 0 through 7, and NONE (0x00) sets bit 0, which looks the same as what BT_CLASSIC should mean. The comments in the companion and in createFromValue even document this behaviour, including that a negative Short makes BitSet.set throw IndexOutOfBoundsException. I don't want to add a special case for negatives or clamp the value, because the index interpretation is the real fault. Instead I'll walk the 16 bits of the Short (Short.SIZE_BITS) and set each bit that is 1 in value.

With this, NONE leaves the set empty. A negative Short no longer throws; its sign bit maps to bit 15, since I check shifts of value.toInt() only for i below 16. I'll rewrite the init and companion comments and drop the createFromValue note about the exception. The serializer and any place that reads the bits probably need a look to confirm they expect mask semantics. Tests should check that BT_LOW_ENERGY has only bit 1 set, DM only bit 4, ALL bits 0 to 7, NONE is empty, and a negative value builds without throwing and has bit 15 set.